The divider decoration, and some other views, convert dp values to pixels through an unclear helper, `ai.a`, imported from the utilcode package. Nobody reading the code can tell what that call does. The conversion should go through the library's named dp-to-pixel utility instead, so the intent is readable and matches the other callers being cleaned up.

Both `DividerItemDecoration` constructors, the `Context` one and the `Fragment` one, set `mDividerHeight` from `ai.a(dividerHeight)`. The same `ai.a` call shows up in `ScannedDeviceAdapter` for the container's corner radius. From how it is used, it probably turns a float dp value into pixels. The name says nothing, though, so a reader has to guess what unit `mDividerHeight` is in. The utilcode library has `SizeUtils.dp2px`, which takes a float and returns pixels. Using it makes the unit clear where the value is assigned.

I'll swap the import and both constructor calls here. Then I'll do the same in `ScannedDeviceAdapter`'s `setRadius` and in any other file still importing `com.blankj.utilcode.util.ai`. After that, a project-wide search should find no users of that import left. I still need to check that `dp2px` returns the same type `mDividerHeight` is declared with, and that it rounds the way the old helper did. The paint setup and the header, footer and draw flags stay as they are. A good test builds the decoration with a known dp height on a fixed-density display and checks that the pixel height and the item offsets match the expected values.